Several Compose call sites go through opaque helpers such as androidx.compose.animation.b_2.a and androidx.compose.ui.graphics.a_2.a. From the name alone you cannot tell that they animate content size or apply a graphics layer. The wanted outcome is that these calls name the real Compose APIs, so readers and maintainers can see what each modifier does and trace it to the documented library.

In ComposableBlock, the clipped column's modifier comes from androidx.compose.animation.b_2.a, wrapped around SurfaceModifiers.clip. The layered box's modifier comes from androidx.compose.ui.graphics.a_2.a, called with modifierCompanion and the remembered ActionDispatcher lambda. The names say nothing. From the arguments, the first is probably animateContentSize on the clipped modifier. The second is graphicsLayer taking a Function1 block. I'll point each call at the named entry point, AnimationModifierKt.animateContentSize and GraphicsLayerModifierKt.graphicsLayer. I'll keep the argument lists and surrounding group calls exactly as they are. Wrapping the opaque helpers in local named functions would still hide what they do, so direct references are better.

I still need to confirm two things: that both named functions accept the same arguments as the helpers they replace, and that animateContentSize's defaults match. The same renaming applies in other files, for AndroidView, AnimatedVisibility, testTag and bringIntoViewRequester. That work should be done in one sweep so that no opaque aliases remain. Behaviour should not change. A test should check that the animated column still clips and resizes, and that the graphics layer still applies the transition value.